In the sticker panel's served pack tabs (for example "shapes"), tapping a sticker that the app has not downloaded yet does not fetch it. The live tab does fetch on tap. Pack tabs should behave the same way: the first tap downloads the sticker, and a later tap, once the sticker is on the device, adds it.

Right now `onStickerClick` in `StickerBottomFragment` returns only on a null sticker. It then goes straight into the three branches that follow the modes of `onLiveStickerSelected`, which are keyed on `editingItem` and `pendingItem`. It never checks whether the `StickerItem2` is actually on the device. A served sticker that has not been downloaded gets handed to those add/replace paths, and nothing triggers a download. The live tab already downloads on the first tap and adds on the second. I want pack tabs to do the same.

The smallest fix is an early return. When `sticker.isDownloaded` is false, I enqueue `DownLoadSingleFileWork.enqueueSingleDownload(requireContext(), sticker)` and stop there. The next tap goes ahead once the library's list reports the sticker as downloaded. I still need to check that the adapter's items actually refresh from that list; otherwise a second tap would just enqueue the download again.

A test should open the shapes tab and tap the served sticker at `sticker/shapes/square.png`. It should wait until the sticker is downloaded, tap again, and confirm the sticker gets added. The live-tab test's panel setup can probably be shared with it.